Color lookups across the SDK views still go through the Java-style static helper `ResourcesUtilsKt.getCompatColor(context, id)`. We want one shared, idiomatic Kotlin way of resolving compat colors, used consistently everywhere, so callers read naturally and the old SDK-local helper can be dropped.

Today `MaskView` sets `primaryColor` by calling `ResourcesUtilsKt.getCompatColor(context, R.color.idcheckio_sdk_primary_color)`, the static-style form of the top-level function in the sdk utils package. Calls to the same helper, with other color ids, appear in `FillViewWithTips`, `FalconRetryFragmentCard`, `UIModule`, `BelleraFragment` and `ViewService`. I'm moving everything onto the `Context` extension `getCompatColor` in `com.welnolin.idcheckio.domain.utils`. `ImageUtils` already comes from that package, so color helpers probably belong there as well. Calling the extension as a plain static function would work, but the receiver form reads better and matches how the other extensions are used.

In `MaskView` only the import and the `primaryColor` initializer change. The color id stays the same, so the resolved value should too, provided the extension returns the same thing as the old helper, probably via `ContextCompat.getColor`; I still need to check that. I also need to confirm that nothing else still imports `ResourcesUtilsKt` before it is removed. A small test should show that the two helpers resolve the same color for a given id.